HomeTypeCompanyViewModel still calls the request helpers by their old names. It uses a free errorCode(it) function, the success/failed parameter names on refreshFollow, and a dispatcher argument. These no longer line up with the shared view-model and request API that the rest of the app now uses, so the follow/retry path needs to be brought in line with that API.

In its error callback, the company follow request checks errorCode(it) == 1. If that holds, it retries through refreshFollow(2, type, companyId, ...), passing success and failed lambdas. The outer request is launched with dispatcher = Dispatchers.IO. The surrounding API has moved. MainInitDataViewModel now passes blockContext = Dispatchers.IO to the same kind of launcher, and the callback names follow an onX style. So the named arguments here probably won't resolve any more, and the error code is read through an errorCode() extension on the throwable.

I'll keep the behaviour as it is. Code 1 still triggers the shared refreshFollow retry with type 2, and the success and failure still get forwarded to the caller's onSuccess and onFailed. onStart still fires, and the block still runs on IO. Only the call shapes change. Other callers of refreshFollow probably need the same renames, which is worth a look. A test should check that an error with code 1 goes through the retry and ends in onSuccess or onFailed, and that any other error goes straight to the non-retry branch.